The layout binding classes implement a project-local binding interface and call a project-local helper to find child views. They should instead use the standard AndroidX ViewBinding contract and its child lookup. Then they work with code and tooling that expect real ViewBinding instances, and the duplicated in-house binding layer can go.

RecyclerContainerBinding currently implements binding.LayoutBinding. Its bind(View) looks up the single required child, the items recycler under ResourceIds.recyclerContainerList, through binding.BindingViews.findChildViewById. A null result throws a NullPointerException that names the missing resource. The class is shaped exactly like a standard view binding, so I only need to move it onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of BindingViews. The cast, the null check and the exception text all stay the same.

The same swap has to happen in CheckoutBinding, OrderDetailsBinding2, ListContainerBinding and probably the other bindings, so nothing depends on the local types any more. ViewBinding requires getRoot(). OrderDetailsBinding2 needs one returning its ConstraintLayout root, and I still need to check that this class already has one. A test should confirm that bind() on an inflated layout returns the recycler. It should also confirm that a layout missing the recycler still throws with "Missing required view with ID:" plus the resource name.